Opening a corrupt or non-Access file as an MS Access import source does not raise an error today. The connection failure is quietly dropped unless it concerns a password, so the user gets empty or misleading import settings and no explanation. The importer should report the failure to the caller as an SQLException, and a test should lock this in.

In JdbcDatabaseImporter, the catch block around opening the source connection only handles password-related failures. It sets passwordMissing or invalidPasswordProvided and carries on. Any other SQLException falls through the if chain and is ignored, so getSettings returns as though nothing went wrong. ExcelDatabaseImporter has the same gap: its OpenXML4JException and IOException catches log through ErrorHandlingUtils and then keep going. I'm adding an else branch that rethrows the original exception, so password handling stays as it is and every other failure reaches the caller. Wrapping the exception in a new type is unnecessary, because callers already deal with SQLException. For Excel I rethrow after logging, and I still need to check that the enclosing method signature declares those exception types.

In ImportExportTest I write a text file named broken.accdb and create an MS_ACCESS importer for it through DatabaseImporterFactory. The test asserts that getSettings(PC) throws SQLException, which needs the assertThrows and SQLException imports.